On the watch screen, viewers see no platform stickers or stream effects from the room, although the host side is meant to show them over the video. Viewers should see the same sticker layer on top of the stream, each sticker should disappear after its lifetime, and the layer should pause in picture-in-picture. Playback is also fragile: the screen picks LiveKit native or the WebView once, up front, and when LiveKit fails for a room the viewer is left without video. Instead it should fall back to the WebView.

Today the watch screen chooses the player inline in its `when`. If the engine is `LIVEKIT_NATIVE` and both the LiveKit token and URL are present, it shows `LiveKitNativeViewer`. Otherwise it shows `StreamWebViewPlayer` with the room username and JWT. Nothing reacts when LiveKit connects and then fails for that room, so the viewer is left without video. The screen already collects raid and hype-train flows into banners, but it never collects `viewModel.streamEffects`. Platform stickers and stream effects therefore never reach a viewer.

For playback I replace both branches with a single `VideoPlayerContainer(config, isMuted = muted)`, which owns the choice and the fallback to the WebView. I could add a local "LiveKit failed" flag here instead, but that would tie this screen to LiveKit's error reporting. A container can also be reused. It still needs a look whether the container honours the same blank-token and blank-URL conditions the old branch checked. Mute has to pass through unchanged.

For effects I mirror what the host screen gets. I add state keyed on `roomId` for the active platform sticker, the active stream effect and a gift overlay, and collect `streamEffects` through a `StreamEffectCollector`. A `LaunchedEffect` keyed on the sticker's id runs `platformStickerExpiry`, so each new sticker restarts the timer. `StreamFxEbene` is drawn full-size above the player, outside the `!imPip` block, with `pausiert = imPip`. In picture-in-picture the layer pauses instead of vanishing. Its finish callback clears the sticker only if the id still matches. That guard matters when a newer sticker replaces the old one before the old one's completion arrives. Keying the state on `roomId` stops a sticker from leaking into the next room.

A test should check that a stream effect from the server shows a sticker in the layer and that the sticker clears after its lifetime. It should also check that a stale completion id does not remove a newer sticker. Finally it should check that a LiveKit failure for a room switches to the WebView player with mute kept.